When the not-followed-games list response arrives, the server's "has next" page flag is lost. The client cannot use it to decide whether to load another page. The response should keep this flag through parsing, clearing and re-serializing, like its other fields, so paging of the not-followed games list works correctly.

TGetNotFollowGameRsp currently models games, hasMore and platforms. Its writeTo, size computation and clear cover only those. In mergeFrom, anything other than the known tags falls to the default branch, which probably just skips the field. So a bool the server sends as field 4 (wire tag 32, varint) is dropped silently. I can't reuse hasMore for it. That is a separate field with its own number, and folding the two together would misread the wire format.

So I'm adding a hasNext boolean with the same conventions the class already follows. clear resets it to false. writeTo emits it as field 4 only when it is true. The size computation adds computeBoolSize(4, …) under the same condition, so cachedSize stays consistent with what is written. mergeFrom gets a case 32 that reads a bool. Several other messages, such as TGetIssueTopicPageReq, TGetForumTopicInfoRsp, TTopicCommentInfo and MyReplyNode, are gaining fields in the same style, so this matches. A test should check a round trip with hasNext true: the bytes carry tag 32 and parse back to true. It should also check that false writes nothing, that the serialized size matches the written length, and that games, hasMore and platforms still parse as before.